When the app is driven through typed commands, three things get in the way. Screens built on a ViewPager2 list every attached page in "show", not just the visible one, and "tap" or "type" can land on a view in a page that is off screen. Ids can only be given in resource form (btn_agree), although the code and view bindings name them in camelCase (btnAgree). And "show" repeats the last toast every time, even long after it appeared, so it is unclear whether an action just raised it. The output should match what a person sees, and a toast should be reported only when it is new.

Right now `find` resolves the key with `getIdentifier(key, "id", ...)` and then walks every window, top first. `collect` goes into every `ViewGroup` child that `isShown()`, and `describe` walks the same tree to print it. ViewPager2 keeps neighbouring pages attached inside its inner RecyclerView. They are probably still visible as far as `isShown()` knows, only placed off screen. So a lookup like `tap btn_next` can hit the copy on the next page, and `show` prints every page's contents one after another.

I want a single way to list a view's children that both `collect` and `describe` use, so that searching and printing never disagree. For a ViewPager2, its child 0 is the RecyclerView of pages, and I ask that RecyclerView's layout manager for `findViewByPosition(pager.getCurrentItem())`. I could filter instead by comparing view bounds with the window, but layout geometry under Robolectric is less reliable than the pager's own idea of its current item, and an off-screen test would affect every view, not just pages. There are edge cases. If the layout manager is null, or the current page is not laid out yet, the pager yields no children, which is better than showing all of them. The cast of child 0 assumes ViewPager2's internal structure. For any other `ViewGroup`, all children are listed as before.

For names, I keep the exact lookup first. Only if it returns 0 do I turn camelCase into snake_case, by putting an underscore between a lowercase letter or digit and the capital after it and then lowercasing. Keys that already work behave the same. Text matching in `collect` still uses the original key, so a visible label that happens to look like a field name can still match. An acronym such as btnOK becomes btn_ok, which is probably what the layout uses.

For the toast, `show` currently appends "last toast: " with `lastToast()` whenever one exists. I will instead remember the `Toast` instance reported last time and print "toast: " only when `ShadowToast.getLatestToast()` returns a different object. Comparing objects rather than texts means the same message raised twice is still reported twice. The remembered toast is per host. The launcher's new restart command builds a fresh host, so a toast left over from the previous launch might show up once more there. That needs a look. I also need to import Toast and ViewPager2, and check that ShadowToast is already imported.

Tests should check these things. A camelCase key finds the snake_case id, and a snake_case key still works directly. On a pager with several pages, only the current page's views show up in `show` and in `find`, and after switching pages the other page's views do. A toast appears in the first `show` after it is raised and not in the next one, and a second toast, even with the same text, appears again.